A transfer profile's retry interval (RETRYAFTER) is meant to delay the next check for a batch file's response. The next check should wait until that interval has passed, so that a file waiting for its response does not get rejected before its time.

In WasMQUtil, getJmsMessages takes an enableDelayProcessing flag, but its own comment says the flag is not consulted. The consumer is created with a null selector, so a message written with a PROCESS_TIME delay is received straight away. My guess is that this is how the delayed response check comes out early. Rather than changing the writing side, I mean to make the flag work where the comment already points: when it is set, the selector becomes "PROCESS_TIME IS NULL OR PROCESS_TIME <= now". Messages without a delay still pass, and with the flag off nothing changes. The current time is taken when the consumer is created, which fits the short receive loop with its 10 ms timeout.

The test should fix the timing. It sets RETRYAFTER to '4000' on profile 1903, transmits, and waits for WaitingResponse. It then checks that the status is still WaitingResponse 2000 ms later. Only after that does it wait for the BF009 rejection.